When all of a user's data is deleted, or when a new user completes their first goal, partner transfers set up earlier (drinks and weights, sent and received, for Google Fit, Fitbit and Samsung Health) can stay switched on in settings. They then keep syncing for data that no longer applies. All of them should be switched off at those two points.

ConverterHelper is a final utility class of static helpers for moving drink-log data between screens and partners. Nothing in it turns partner transfers off. So after a full data wipe, or once a new user finishes their first goal, any earlier transfer settings in AppPreferences stay as they were and sync goes on. The fix is one static helper that takes a Context and gets the AppPreferences instance. It loops over the partner codes "glf", "ftb" and "smg" and the transaction types 10, 11, 20 and 21, calling setPartnerTransactionTypeEnabled with false for each pair. I am keeping it in this class with the other partner-related helpers rather than spreading preference writes across callers.

The codes and type numbers are hard-coded, so a new partner or transfer type would need adding here as well. The helper should be idempotent and harmless when nothing was enabled. I still need to wire it into the delete-all-data flow and the first-goal completion path. A test should check that after the call all twelve partner/type combinations read as disabled, including ones that started enabled.